After the scheduler removes its process lifecycle observer, it still holds the stale `lifecycleObserver` reference. This happens both on the idle path and on the full teardown path. The scheduler should drop that reference once unregistered. Then later checks see it as gone, it isn't removed twice, and the observer can be released instead of lingering.

Right now, two places call ProcessLifecycleOwner.get().getLifecycle().removeObserver(lifecycleObserver) and then leave the field alone. The first is the branch that runs once pendingTasks is empty and backgroundDeadline, stopDeadline and retryDeadline are all non-positive. The second is the teardown routine that first calls flushPendingTasks(). That teardown routine guards with lifecycleObserver != null. If the idle branch has already unregistered the observer, that guard still passes, and it removes an observer that is no longer registered. The field also keeps the observer object, and whatever it captures, reachable for as long as the scheduler lives.

I'll set lifecycleObserver to null right after each removeObserver call. That makes the existing null guard mean "still registered". I'm not adding a separate boolean, because the null check already expresses that state. The idle branch calls removeObserver with no null guard of its own. That probably deserves a look if it can run twice. Any code that re-registers probably needs to create a new observer. A test should pin down that after the idle path and then teardown, the observer is removed only once and the field ends up null.